Calling any of the `id(...)` overloads or `spanSizeOverride` on `MarketingItemModel` never returns. Each one ends in a stack overflow. So a marketing item cannot be given a stable id or a span size in a list, and building that section of the screen crashes. These calls should behave like the standard ones every other Epoxy model inherits: set the id or span callback, then carry on. The doc comment promising chainable delegation should no longer mislead readers.

In `MarketingItemModel`, each overload (`id(long)`, `id(long, long)`, `id(CharSequence)`, `id(CharSequence, long)`, `id(CharSequence, CharSequence[])`, `id(Number[])` and `spanSizeOverride`) has a body of the form `return this.id(...)` with the same argument types. Java resolves that call back to the same overriding method. The doc comment says these "delegate to the two-letter overrides", but nothing here does. Every call is unbounded self-recursion that ends in a `StackOverflowError`. Changing each body to call `super.id(...)` and cast would work, but it keeps a layer whose only purpose is to narrow the return type. I'd rather delete the overrides and let the inherited `EpoxyModel` versions run. That also drops the misleading comment, and the sibling Buy3Product model is being trimmed the same way.

The risk is typing. If `MarketingModelBuilder` still declares these overloads with a `MarketingModelBuilder` return type, the class stops compiling once the overrides are gone. I need to check that interface. Call sites that chain a builder-only method such as `pageKey(...)` after `id(...)` also need checking, since they would now get an `EpoxyModel` back. A test should call each `id` overload and `spanSizeOverride` on a fresh model and assert that it returns without overflow. It should also confirm the id and span callback are applied and that `toString` and the unbind path behave as before.